The user-settings base repository no longer compiles against the shared network execution helpers. Those helpers now take a two-argument error-transform lambda instead of a receiver-style one, and the user status contract exposes its exceptions through a getter rather than a property. The repository needs to build again without changing behaviour: error mappings still merge with the contract's exceptions, and deactivated or deleted users are still reported to the contract. The new tests depend on that reporting.

Today both the Completable and Single helpers in BaseUserSettingsRepository merge the caller's errorMappings with userStatusContract.exceptions. They pass a receiver lambda that calls attachDomainError on the resulting map. In onErrorResumeNext they check whether the throwable is one of the contract's exception values, call onUserAlreadyDeactivatedOrDeleted if it is, and then re-emit the error. The shared execute overloads now expect a lambda of the form (next, _), and the contract is probably a Java-style type whose exceptions are reached through getExceptions(). BaseUserManagementRepository is being moved to the same lambda shape, so I'm following that pattern. I call next.attachDomainError(errorMappingsToApply), ignore the second argument, and switch every use of exceptions to getExceptions(). I'm not adding any wrapper or adapter, because the other repositories make the same direct call. The Single path keeps its flatMapIf empty check in front of the resume handler.

Ordering still matters. The status-contract exceptions come second in the map sum, so for a shared code they still override the caller's mapping. The contains check relies on identity-like equality against the mapped singletons. Callers that use named arguments, such as SignInWithEmailRepositoryImpl, have to follow the renamed parameters. A test should show two things. First, a deactivated-account response surfaces the same AccountDeactivated instance. Second, that response is recorded once on the status contract and stops the rest of the chain. The account-management test covers exactly this.